In the goods search screen, switching to store search and pulling up to load more before any store search has come back makes the app crash. Loading more in this state should just work, starting from empty lists.

When searchType is 1 and the user loads more, the code sets isOnLoadMore, copies supplierResponseList's supplier and recommended-supplier lists into mMoreStoreList and mMoreRecommendList, bumps mCurrentPage and calls getSupplierList. The copy exists so earlier pages are kept. Before any store response has arrived, though, those getters probably return null, and the ArrayList copy constructor throws on a null argument. So a pull-up right after switching the spinner to stores crashes.

I'll guard each getter separately: if it returns null, start from a new empty list typed as SupplierResponse.SupplierBean, and otherwise copy as before. I check each list on its own because one may be null while the other is not. I don't add a guard on supplierResponseList itself; that it is never null here still needs a look. The test should select stores, load more with no prior store search, then run a store search and check that the results show correctly.